The reward-verification report in RewardVideoAdapter turns its report object into JSON through an unclear helper, `new c.x0.e().a(...)`. That helper is not part of our code, so this path is hard to read and maintain. It should use the same standard JSON library the rest of the SDK relies on.

When a reward is granted, the adapter fills in reportInfo (source id, event 3, and so on). It serializes it to JSON with `new c.x0.e().a(reportInfo)`, Base64-encodes the bytes with NO_WRAP, encrypts that with PayloadCipher.encrypt, Base64-encodes the result again, and posts it to the server URL plus PayloadCipher.getPath(). The only odd step is the JSON call. Its class and method names are unclear, and nothing else in the SDK uses it. HttpClient already holds a Gson instance and parses response bodies with it, using the type that HttpCallback takes from its generic parameter. So the plain fix is `new Gson().toJson(reportInfo)` and an import of com.google.gson.Gson.

I keep the double Base64, the encryption and the request exactly as they are, so only the serializer changes. One risk is that Gson names fields differently, or omits nulls, compared with the old helper. The server decrypts and reads this JSON, so a test should encode a sample reportInfo and check the exact field names and values in the JSON. Gson also needs to be a declared dependency of this module, which probably holds already because HttpClient uses it.